The language content screen reads badly and drifts out of date. It calls the view model, view pager, drawer and tab APIs through short, unclear method names that nobody can follow. It also fails to react to some changes. Deleting downloaded data from the drawer refreshes nothing, so the resume button can point at content that is gone. When a limited subscription moves to another language, the open courses stay as they were. The activity should use the view model's clearly named state and refresh the resume button and course lists whenever content changes.

Today the activity talks to everything through names whose meaning is unclear. Drawer checks are `C`, `d` and `K`. Pager registration is `g` and the page callback is `c`. Tab text goes through `r` and `i`, mediator attach is `a`, transaction add and commit are `b` and `i`, and a download observable is started with `Y`. Every live-data post is `o(...)`. The view model side uses getter and setter pairs such as `isReloadNeeded`/`setReloadNeeded`, `isLanguageSwitcherShown`/`setLanguageSwitcherShown` and `setLearnTabState(null)`. Learn-tab state is held in `learnTabFragmentState`, `selectedUnitState` and `chapterSelection`. I am moving the activity onto the view model's plain properties: `reloadNeeded`, `languageSwitcherOpen`, `selectedPage`, `currentFragment`, `currentUnit` and `currentChapter`. Events are set with `.value`, and the drawer, pager and tab calls use their readable names. The binding ids change with it, from `vp` to `viewPager` and from `mangoDrawerLayout` to `drawerLayout`.

The behavioural gap is that content changes are not observed in one place. The drawer's clear-course listener posts `clearCourseEvent`, and `onStart` posts it again after a reload. The drawer path does not call `updateResumeButton`, so the resume button can keep showing start or resume for an exercise whose files were just deleted. The view model now has a single `contentChangedEvent`, documented as firing whenever courses, progress or downloaded content change. I set it from the drawer listener and from `onStart`, and I observe it to refresh the resume button. I also observe `languageSwitched` and call `refreshCourses`, so a limited subscription that moves to another language reloads what is open. I keep all of this in the activity's observers rather than sprinkling extra `updateResumeButton` calls at each caller. That way any future source of the event gets the same refresh.

Some details need care. `setLearnTabState(null)` becomes `currentFragment.value = Pair(null, false)`. `updateTitle` compares `currentFragment.value?.first` against `LTChapterFragment` and `LTLessonsFragment`, so a null first still falls through to "languages". The back handler's comparison against `LTUnitFragment` with a null first is true, but it only matters on tab 0. In the page callback, `updateTitle(selectedPage > position)` must still read `selectedPage` before `languageContentNavVM.onPageSelected(position)` runs, so the reverse slide direction stays correct. The comment there should name the view model call so the ordering is explicit.

A few call sites change shape along with the APIs. `showAlert` no longer takes the activity as its first argument. `RLActivity.start` becomes `launch` and `SlidesActivity.start` becomes `launchWithDefaults`. `Task` exposes `status` and `data` instead of `type` and `value`. The current exercise's download key comes from `id()` instead of `contentKey`, and the publish step calls `connect`. The "start learning" check uses `getStatus(context)` instead of a `status` property, matching how the lesson adapter now asks for a lesson's status. The profile button uses `UIUtil.getMenuIconRes()`. I drop the unclear `R1(A())` call on the language switcher sheet. Someone should check that the sheet still opens and dismisses the same way without it.

Other things still need a look. The view model must still reset `languageSwitcherOpen` when the sheet closes. `findUnitWithState` still returns a pair whose first element has `getChapterByNum`. The existing double `!!` in the deep-link branch is unchanged, so a missing unit or chapter still throws there.

Tests should pin down a few behaviours. Deleting downloaded data from the drawer should update the resume button's state and description. A `languageSwitched` emission should trigger `refreshCourses`. Returning with `reloadNeeded` set should refresh the courses, progress and exercise, fire the content-changed event once, and clear the flag. Moving to the review page should set the title to "languages" and slide it in reverse when coming back to learn. Back on the learn tab should pop the child fragment below the unit level and otherwise open recent languages, with an open drawer closed first.